The application's HTTP client setup at startup assigns single-letter fields on classes with unclear names (a dispatcher's `a`, a builder's `s`, `t`, `u`, `c`, `g`) and calls unexplained methods. It is hard to read and easy to break. Nobody can tell which timeout is which without tracing the classes. The code that builds requests and clients elsewhere in the app has the same problem. Rewrite the setup against the HTTP library's documented public API. Keep the behaviour the same: one request at a time, the same timeouts, the same interceptors and token handling, and the same base-URL check.

In `onCreate`, the present code builds a dispatcher of type `l_2`. It sets its field `a` to 1 inside a `synchronized` block and then calls `c()`, which probably pushes any queued calls through under the new limit. It then builds a `v_2.a_2` builder. It sets three fields through `da.c_2.b(timeout, TimeUnit.SECONDS)`: `s` at 60 seconds, and `u` and `t` at 30 each. It appends the user-agent and request interceptors to the list `c`, stores `TokenInterceptor` in `g`, and stores the dispatcher in `a`. After that it wraps the builder in `new v_2(client)`. It parses the base URL with `r_2.b_2.c`, reads the path segments from field `g`, and rejects a URL whose last segment is not empty. Finally it hands Retrofit `baseUrl.url` and `okHttpClient.client`.

None of that says what it means. The comment only says the first timeout is 60 and the other two are 30. I plan to express each step with OkHttp's public API, which states the intent directly:
- `Dispatcher.setMaxRequests(1)` does its own locking and promotion, so the `synchronized` block and the `c()` call go away.
- `OkHttpClient.Builder` with `connectTimeout(60)` and then `writeTimeout` and `readTimeout` at 30 replaces the field writes. I am mapping `s` to connect, `u` to write and `t` to read. That is probably the right correspondence, but I want to confirm it before relying on it.
- `addInterceptor` replaces the two list appends, keeping the user-agent interceptor first.
- `authenticator(...)` replaces the `g` field.
- `dispatcher(...)` and `build()` finish the client.

I will not keep the field pokes behind a thin wrapper. That would hide the same fragility.

For the URL, I use `HttpUrl.get`, which throws on malformed input, where `r_2.b_2.c` probably did too. `pathSegments()` replaces field `g`. The trailing-slash check and its message "baseUrl must end in /: " stay as they are. Retrofit accepts `HttpUrl` and `OkHttpClient` directly, so the `.url` and `.client` unwrapping goes away. The Gson converter and the main-thread callback executor do not change.

This cannot land alone. The push registrar's `httpClient`, the map downloader and the unregister path in the main activity all use the same `v_2`, `r_2` and `x_2` types, and the two push paths also use `o_2`. They have to move to `OkHttpClient`, `HttpUrl`, `Request` and `FormBody` at the same time, or the field types will not match. I also need to check that `UserAgentInterceptor` and `RequestInterceptor` implement `okhttp3.Interceptor`, and that `TokenInterceptor` implements `okhttp3.Authenticator`. If they do not, the builder calls will not compile.

A test should build the client the way `onCreate` does and then check:
- the dispatcher's max requests is 1;
- the connect timeout is 60 seconds, and the read and write timeouts are 30 seconds;
- the interceptor list has the user-agent interceptor before the request interceptor;
- the authenticator is a `TokenInterceptor`.

A second test should check that a base URL without a trailing slash throws `IllegalArgumentException` with the expected message, and that one with a trailing slash is accepted by Retrofit.